A test that needs to pause, resume or destroy the main screen has to repeat the whole sign-in, build-the-activity and wait-for-the-server-list sequence by hand. It should be able to use the same shared setup as every other main-screen test, so that this setup lives in one place and cannot drift.

Right now openMain in AppTestBase signs in, calls launch(MainActivity.class) and waits until App.serverList is non-empty. It returns only the MainActivity, so a test can't drive the lifecycle. The pause/resume duration test in HomeWireGuardTest therefore copies the sequence itself: it calls signIn, then Robolectric.buildActivity(...).setup(), then the same waitUntil. If the base setup ever changes, that copy probably won't follow.

I'll add a base helper that does the same steps but builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and returns the ActivityController. openMain then just returns its get(). That keeps a single path, and I don't have to change what launch does for other callers. One thing to check is that openMain now goes through setup() rather than launch. If launch does anything extra, every openMain caller is affected, so launch still needs a look. After that I'll switch the HomeWireGuardTest test to the new helper and drop its now-unused Robolectric import. The existing pause/resume test should still pass unchanged in its assertions.